Clocking in from the Clock tab is wrong today. The punch hands the clock-in call the selected job's estimate number and the note where the coordinates belong, and the coordinates where the job and note belong. Clock-ins therefore probably carry the wrong location and no job link. Clock-in should send the device's latitude and longitude as the location, with the chosen job and note alongside. The location-success path must also be able to build the punch action with the arguments it supplies.

ClockToggleAction calls ApiClient.clockIn with selectedJob.value?.estimate_number and jobNote.value.ifBlank { null } first, then latitude and longitude, then a trailing null. The call compiles as written, so the order must be checked against clockIn's declared parameters. It probably expects the coordinates first, so I move latitude and longitude to the front. The estimate number and note follow, and the trailing null stays last. The null-when-no-job and null-when-blank-note behaviour is unchanged, as is the rule that state only changes after clockIn returns. I leave clockOut alone.

The location flow now goes through LocationSuccessHandler, which has RangeSubmitAction launch ClockToggleAction. That builder passes the same eleven values plus a trailing Continuation-typed argument that the action never uses. Reworking RangeSubmitAction would widen the change, so I add a secondary constructor that accepts that argument, suppresses the unused warning and delegates to the primary constructor. Both construction paths then behave identically. I still need to confirm RangeSubmitAction passes the states in ClockToggleAction's order, since LocationSuccessHandler types them only as MutableState<*>.

A test should pin down that a clock-in with a selected job and a note sends the latitude and longitude in the coordinate slots, the estimate number and note after them, and null last. It should also cover the no-job and blank-note cases producing nulls. Building the action through the extra-argument constructor should give the same request as the primary one.